View helpers such as dp, setGone and setVisible, and ErrorLogger, are imported from several different package paths across the app. This file uses app.common.view.ext and util.log. It should point at the single consolidated view-helper and logger packages so it compiles alongside the rest of the app.

This activity, GuideAudioPlayerActivity, pulls dp, setGone and setVisible from app.common.view.ext and ErrorLogger from util.log. Sibling files import the same helpers from app.common.ui.view, app.core.common.ext, app.common.core.view and base.lib.common.ext. Their loggers come from logging.core, lib.log and util.log. The helpers are being gathered into app.common.view and the logger into debug.log. So this file's imports have to follow, or it stops resolving those symbols. I only retarget the imports. The call sites stay as they are, because the extension names and the ErrorLogger class name are the same.

I'm assuming dp exists in app.common.view with the same signature as before. That still needs a look, since the other files I touch only pull setGone, setVisible, isViewGone, setVisibleOrGone and ifNotEmpty from there. I also have to check that ErrorLogger in debug.log exposes every method this activity calls. A clean compile is the real test, plus a quick check that visibility toggling and dp-based sizing behave as before.